The loan repayment history details screen, like several other activities, composes its request through an opaque helper, `d2.g_2.a()`, whose name says nothing about what it does. I want these call sites to use a clearly named scheduler transformer so the threading intent is readable and maintainable.

Right now `LoanRepayHistoryDetailsActivity` builds the `findRepaymentDetailLog` request for `loanOrderNo`, `recOrderNo` and the page number. It composes it with `g_2.a()` and subscribes with an `RxHandleSubscriber<LoanRepayDetail>`. The name `g_2.a()` tells a reader nothing. From how it is used before subscribers that update the UI, it is probably the usual "subscribe on io, observe on main" transformer. I'll swap in `RxSchedulers.ioMain()` from `schedulers.RxSchedulers`, which states that intent directly.

I'm keeping the behavior identical, so the paging arguments and the subscriber callbacks, including `onLoadFinished` in `onFailure`, stay as they are. Only the import and the compose argument change.

The same rename applies across the other activities that use `g_2`. Those include `LoanPrepayListActivity`, `LoanModeActivity`, and the base verification-code classes, where the unclear `d0_2` type also becomes `ResponseBody`. Before making the swap, I still need to confirm that `ioMain()` uses the same schedulers as `g_2.a()`. A paging test should check that results and failures still arrive on the main thread.